Screen navigation across the game works by passing bare integers to `setActiveScreen`: 3 for the main menu, 4 for the game, 7 for pack selection, and so on. Nothing at the call sites says which screen a number means. Reading the game screen's quit and result-exit paths means looking up what 3 is, and a typo would silently send the player to the wrong screen. The goal is for every screen transition in the game screen and in the other screens to name its destination readably. Runtime behaviour must not change: each path has to land on the same screen it reaches today.

In the game screen, four places send the player back to the main menu by calling `mc.setActiveScreen(3, null)`. They are the pause-menu `ITEM_QUIT_TO_MENU` selection on key press, the level-end `ITEM_RESULT_EXIT` on fire, the pointer release on the quit-to-menu control, and the pointer release on the result-exit control. Each uses the literal 3. The instructions, quit, about, logos, languages, level-select and main-menu screens do the same with their own numbers (0, 1, 3, 4, 5, 7, 9, 10). The meaning of each number is only implied by context, so the mapping lives in readers' heads and is easy to break.

I'll use named screen identifiers on `MainCanvas`, such as `SCREEN_MENU`, `SCREEN_GAME`, `SCREEN_SELECT_PACK`, `SCREEN_QUIT`, `SCREEN_ABOUT`, `SCREEN_INSTRUCTIONS`, `SCREEN_LANGUAGES` and `SCREEN_SOUNDS`. Every call site then refers to those names. I considered giving each screen class its own private constant, but that would duplicate the mapping in many files. Putting the names next to the code that dispatches on them keeps one source of truth. A heavier refactor, such as passing screen objects or an enum-like type, would touch `setActiveScreen`'s signature and its switch, and that is more than this cleanup needs.

The key requirement is that each name carries exactly the value its literal had. Menu must be 3, languages 0, sounds 1, game 4, instructions 5, select-pack 7, about 9 and quit 10. `MainCanvas`'s dispatch needs a look to confirm those numbers really map to those screens and that no other callers still pass raw numbers. Restart and next-level in the game screen call `loadDataForLevel` rather than switching screens, so they stay as they are. A test should drive each transition and check that the same screen becomes active as before, especially quit-to-menu and result-exit landing on the main menu.